The script state's integer stack array and its pointer are still named `intStack` and `intSp` here. Elsewhere in the project they are now `indices` and `size`, so this file no longer matches and will not compile. Every access here needs to use the new names, with the arithmetic left as it is.

In this file, two handlers push one value onto the script state's integer stack. One pushes a frame's `intValue` times a constant. The other pushes either the fixed code 5 when the region hash is zero, or the result of `NameCheck.check`. Each push decrements the encoded pointer by 1045117277 and indexes at the decoded value times 1560878347 minus one. The fields on the script state are now called `indices` and `size`, and the other handlers (NodeFactory, ModeSwitch, Placement, OpcodeHandlers) are moving to those names as well. This file still refers to `intStack` and `intSp`.

I will rename the fields only. The multipliers, the `-= 1045117277` step, the `- 1` offset and the branch on `hash == 0L` all stay exactly as they are, because any change there would alter behaviour. The string and object stack fields are not part of this rename. A check should confirm the project builds with no references to the old names left. It should also confirm both handlers still write the same values to the same slots as before.